The interval-ad counters on `App` are called `pendingTasks` and `readyTasks`. Those names say nothing about what the fields count: finished chord games and rhythm games since the last interval ad. Anyone tuning ad frequency has to trace every use to learn this. The fields should carry names that state their purpose, with no change in behaviour.

In `ChordGameFragment`, `App.pendingTasks` goes up once per finished game, and only for non-purchasers. A post of message 9 with "chordGame" happens when the score is under 500 or the count reaches 2. `SkillGameActivity` does the same with `readyTasks` for message 91 with "rhythmGame", except that it has no score condition and posts only once the count reaches 2. `RewardAdController` sets the matching counter to zero when the ad for scene 301 or 302 is shown, and `SplashActivity` sets both to zero at startup. The names hide all of this, which is the only thing wrong. I rename the fields to `chordGamesSinceAd` and `rhythmGamesSinceAd` instead of adding accessors, because the field stays a plain shared static and every existing writer keeps working.

Because the fields are public statics, every reference has to move together. That covers the fragment and its comment, `SkillGameActivity`, the two reset sites in `RewardAdController`, `SplashActivity`, and the tests `RewardAdControllerTest` and `MainActivityTest`. The existing tests should keep the same values: a count of 1 after a first game of 500 or more points, and 0 after the interval ad for scene 301 is shown.